The window-closing listener in SeverityDialog is named with a misspelling ("Sevenity" instead of "Severity"). This makes the code harder to read and search. Fix the spelling so the name matches the dialog it belongs to. Behaviour should stay the same.

SeverityDialog's constructor registers a window listener through an inner WindowAdapter subclass called ExitSevenityDialog. Its windowClosing handler calls setCancel(true) and then setVisible(false). The class name is a typo for "Severity". Anyone grepping for "Severity" misses it, and it looks like a different concept. I rename the inner class to ExitSeverityDialog and update the one instantiation in the constructor. Those are the only two references in this file.

The class is a non-private inner class, so other code in the package could in principle refer to SeverityDialog.ExitSevenityDialog. That is unlikely, but a quick search should confirm it before I rename. This is part of a small sweep of similar spelling fixes, such as ExitD3SelectionDialog, newValue and ipAddr, so I keep it to a pure rename. There is no behavioural change to test. A compile that still succeeds is the check, plus confirming that closing the window still sets cancel and hides the dialog.